In the battery screen's broadcast receiver, the battery level read from the intent sits in a variable called iTemp. The name reads like "temperature", and the very next value the receiver reads really is the temperature, so the code is easy to misread. The level should carry a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup across the app.

The receiver's onReceive reads the "level" extra into iTemp. It clamps iTemp to 0..100 and copies it into intBatteryLevel only when isBoosting is false. It then feeds iTemp to circleProgress.setProgress and waveLoadingView.setProgressValue. On the very next line a separate variable, temperature, holds the "temperature" extra and drives tvTemperature. With iTemp next to it, a reader could easily think the progress views show temperature, or mix the two up while editing. Renaming it to level matches the intent extra key and the comment about level being clamped.

This is a pure local rename inside onReceive. Every use of the variable has to change together: the declaration, both clamp checks, the assignment to intBatteryLevel and the two progress-view calls. I leave temperature, voltage, health and the isBoosting guard alone. Because the variable is local, nothing outside the method refers to it. A test would only need to confirm that behaviour is unchanged: a level of 105 still shows as 100, and a negative level still shows as 0. The related renames in the scanner, memory, cache and boost screens follow the same spirit but are independent of this one.